ItemList2, a read-only list whose size and elements come from its items array, holds ListEntry elements and is built on AbstractImmutableList. It now needs to hold okio.ByteString values and behave as a standard Kotlin read-only list, so that callers working with byte strings can use it directly. The type-checked contains, indexOf and lastIndexOf methods must keep returning early for arguments of any other type.

Right now ItemList2 extends AbstractImmutableList, calling super(0), and stores a ListEntry array next to an int array of indices. Its contains, indexOf and lastIndexOf overrides take Object. They return false or -1 when the argument is not a ListEntry, and otherwise cast it and delegate to the superclass. The element type is changing to okio.ByteString. I'll base the class on kotlin.collections.AbstractList, whose no-argument constructor replaces super(0). Apart from the base class, only the declared type changes. The field and constructor parameter become ByteString[], and each instanceof guard and cast switches to ByteString, so the early-return behaviour for foreign types stays the same. I keep the guards instead of dropping them because AbstractList's typed methods would otherwise see an unchecked cast. The comment in contains still says ListEntry, and I should probably update it. Keeping the class on AbstractImmutableList with a generic element type is the alternative, but that base is tied to ListEntry.

The size and get methods, which I'm not touching here, probably index into items or indices. I still need to check that they compile against ByteString and against the new superclass's abstract members. Every caller that builds an ItemList2 from ListEntry values also has to change. Tests should pin down that contains, indexOf and lastIndexOf return false or -1 for a non-ByteString argument such as a String. They should also find a present ByteString at the right first and last positions.